Replacing the sentence list while a download round is still running leaves the download chain confused. A late sound callback from the old round can still bump the current index and start the next item in the new list, so items get skipped or fetched twice. The task list is also rebuilt in place, so a reader can briefly see it empty or half filled. Separately, when moving a finished sound file into place fails, the item is still reported as a success. Stale callbacks should be ignored, the list should switch over in one step, and a failed move should show as a failure.

Right now the method that takes a new list calls stopPrepare, clears taskList, clears the task map under lock, and then appends each new SentenceInfo straight into taskList outside any lock. The prepare thread clears the map under lock but sets currentIndex to 0 and calls processNextTask after releasing it. In onDownloadSuccess, the picture branch enqueues the sound and puts the task id into taskMap without holding the lock. The sound branch moves the file, ignores the result of moveFile, marks the item PREPARE_RESULT_SUCCESS, and then advances currentIndex and calls processNextTask no matter which round the callback belongs to.

The root cause is that the download callback does not check whether its task still belongs to the current round. stopPrepare ends the old prepare thread, but downloads already queued still complete and call back. Since currentIndex and processNextTask act on whatever taskList holds at that moment, an old callback pushes the new round forward. My fix is for the callback to advance only when taskMap still maps task.getTaskId() to this same info. The map is cleared whenever a round is reset, so that lookup fails for a leftover callback. For the check to hold, the lookup, the advance, the reset of currentIndex with the first processNextTask, and the enqueue-plus-put in the picture branch all have to run under the same lock. Without that, a sound download finishing very quickly could check the map before its id is put in. I could try a round counter instead, but taskMap already ties ids to the current round, so reusing it adds no new state.

For the list itself, I build the new entries into a local list first and then clear the map, clear taskList and add everything back in one locked block, so nobody sees a half-built list. When moveFile fails or the file is missing, I set PREPARE_RESULT_FAIL and tell currentTaskListener if the item is the current one, instead of claiming success.

A test should replace the list while a sound download is still in flight. It should check that the old callback neither changes currentIndex nor starts a download from the new list, and that the new round starts at index 0. A second test should force moveFile to fail and expect PREPARE_RESULT_FAIL on the item and on the listener.